Documents exist as an element kind, but server-side script code cannot yet work with them at run time. A handler in a built and deployed application has no way to create a document, fill its attributes and a tabular part, write it, and then find it again by its number or load it back through its reference. Applications need this basic document lifecycle to be usable from script, the same way they can already work with other entities. This should be covered by an end-to-end runtime test that runs a real HTTP handler against a deployed project.

Today the runtime tests cover HTTP services that work with other stored data, such as the notes service, which returns "5" for a posted note. Nothing exercises a document from script. Documents need a run-time environment part, the counterpart of DocumentsCtEnvironment. It has to supply the item's attributes, the constructor that takes attribute names, Write and Delete, the standard Reference and LoadObject members, and the manager's lookup. Behind that sits a request-scoped DocumentManager built on the common object-entity lifecycle base, with DocumentItem and DocumentItemData as the item and data types.

A unit test per class would not prove that compile time and run time agree. I would rather pin the whole path in ApplicationRuntimeTest: build a project with a Document called Invoices, a Sales HTTP service, and an xbsl handler. The document has Date, a String Number with autonumbering turned off, a String Customer, and a tabular part Lines with a Number Quantity. Autonumbering is off so that the handler sets Number = "A-1" itself and FindByNumber("A-1") is deterministic. The handler sets Customer from the request body, adds a line with Quantity = 3, writes the object, finds it by number, and loads it. It answers with the customer, the first line's quantity, and whether loading through Invoice.Reference gives the same customer.

The test checks four things at once. The build reports no errors, a scalar attribute survives a write and read, the tabular part is persisted and can be indexed after loading, and the reference held by the written object resolves to the same stored item. Sending the body "Ann" keeps the string concatenation simple. An edge case to keep in mind is a document that is written but has no number. FindByNumber probably has to return an empty reference in that case, but that is not what this test targets.